The launch states on the applet screen cannot reach what they need to drive a launch: the app context, the applet's service, and the screen's state manager. Each state has to dig these out of the container or the activity on its own. The session type also has to come from its new package. The launch states need a single place to get these from, and a clear way to say that an applet is ready to run so its record is stored for later launches. Without that, the new launch flow cannot be built on the shared base.

The abstract base for the launch states already exposes the container's pieces, for example storeConfig through finAppletContainer. It does not expose the activity's appContext, the container's appService or its stateManager. The container now creates the stateManager, appService and launchHandler lazily. The new LaunchHandler and the reworked state base call into them. So this base should offer the same reach and forward to the container, instead of each subclass repeating the path. AppletSession has also moved to runtime.applet.host.core.session, so the import must follow. The old sdk.engine.core path probably no longer resolves.

I am adding thin protected getters and no cached fields. The container already holds these lazily, and a second cache here could drift out of step. Subclasses seem to refer to the state manager under two roles, as the thing that moves the applet forward and as the loading display. For that reason I expose it as both controller and loadingState, both returning finAppletContainer.stateManager, rather than forcing one name on every state. I want to check the subclasses to see which name each one actually uses. onAppletPrepared simply delegates to the existing updateApplet, so "prepared" means "stored for the next launch" with no new storage path.

A test should check three things. controller and loadingState return the same instance as the container's stateManager. appService is the container's instance. onAppletPrepared leaves the same stored record that updateApplet would.